The pick-a-buyer presenter in the feedback input module no longer builds against the current shared APIs. It still uses the old authenticated-config type, the old tracking manager, and old parameter names for the leads and trade calls. It also sends the item category where the trade request now expects the segment. The handler classes around it call presenter methods that are private or missing. The presenter also depends on the concrete fragment, which makes it hard to test. Bring it in line with the current config, tracking and repository APIs so the module compiles again and the buyer-picking flow keeps its retry behaviour.

The presenter has three load paths: the leads, the trade status, and trade creation. Each branches on the config it gets from `authCallback`. It still matches on `Authenticated` and reads `userToken`, but the shared config now hands out `TrustAuthenticatedUser` with an `authToken`. Tracking goes through `TrackingManager`, while the component now supplies `trustConfig.trackers`, a `TrackerCollection`. The repository calls use names that no longer exist: `token`, `onError`, `onLeadsLoaded`, `onSuccess`, and `AppUserId` and `ListingExternalId` on the feedback facade. `isAuthError` is read as a property where it is now a function. So the cause is plain drift against the shared modules, not a logic bug, and the fix is to follow their current signatures.

For the repository calls I pass `authToken`, `sellerId` and `itemId`. The error lambda is named `failure`, and the success lambda goes last without a name. For `notifyChanged` I pass the success lambda, the error lambda and the force-refresh flag by position, because the old `success`, `error` and `forceRefresh` names no longer line up. `requestTradeExists` now takes `params.segmentId` after the item id. `params.itemCategory` goes, and the handlers are passed by position. `PickBuyerViewEvent` wants `leadsIds` as an `ArrayList`, so I wrap the mapped user ids.

The handler classes decide what else must be exposed. `ErrorHandler` calls `handleLeadsError(error, retryIfTokenExpired = false)`. `RetryErrorHandler` calls `clearCreateTradeRequest()` and then `handleTradeError`. `ConfigResultHandler` calls `loadTradeStatus(result, retryIfTokenExpired = false)`. So `handleLeadsError` and `handleTradeError` drop `private`, and I add `clearCreateTradeRequest()`. It follows the same rule as the inline callbacks, which clear their request handle first so `detachView` never cancels a finished request. I also add a `view()` accessor for the response handler side. `PickBuyerResponseHandler` has to become `internal` so the presenter can build it.

I could keep typing the view as `PickBuyerFragment`. But the fragment now overrides its methods from a `PickBuyerView` interface, and the presenter only needs those calls. Typing both the field and `attachView` against the interface means a test can attach a fake view without a fragment. The one catch is the toast in `handleTradeError`. It reads the context through the interface's `getContext()`, which returns `Context?` rather than a property on the fragment. Whether passing that nullable straight to `Toast.makeText` is fine probably deserves a look.

The retry rules must not change. An auth error on the trade-status path forces a refresh and retries that path once. Any other trade-status error falls back to loading the leads without forcing a refresh. Auth errors on the leads and create-trade paths force a refresh and reload the leads with retry off. `createTrade` is not called again after that. Callbacks that arrive after `detachView` stay no-ops, because the view reference is null. A null local `buyerId` still skips the request entirely and shows the error.

A test should pin down several things with a fake view, repository, facade and trackers. An `HttpException` that is an auth error leads to exactly one forced refresh, and a second one goes to the error branch. A non-auth trade-status error loads the leads with no forced refresh. The tracked view event carries the lead user ids. The trade request receives the segment id. After detach, late callbacks touch no view. `RetryErrorHandler` clears the create-trade handle before forwarding the error.